The cover-image URL helpers on the list-item parcel class fail in ordinary cases. If the cover address has not been read through `getCoverUrl()` first, `getHttpFront`, `getHttpBehind` and the size variants read an empty field and crash. If the address has no underscore, `getHttpS` and `getHttpM` throw. `getHttpB` and `getHttpO` already return the plain address in that case. List screens that ask for a small or medium cover should get a usable URL no matter which helper is called first. When no size variant exists, all four helpers should return the plain address.

Right now every helper reads the `coverUrl` field directly or through `getHttpFront`/`getHttpBehind`. Judging from the existing comment, `getCoverUrl()` is what fills that field, so a call to `getHttpS` before anything has called `getCoverUrl()` splits a null string and throws. The underscore check is also uneven. `getHttpB` and `getHttpO` test `contains("_")` and return the raw address when there is none. `getHttpS` and `getHttpM` go straight to `getHttpFront`/`getHttpBehind`, and `getHttpBehind` indexes `http[1]` on a one-element array.

I want one private accessor that returns the field when it is set and otherwise falls back to `getCoverUrl()`. Every helper reads through it. I prefer this to calling `getCoverUrl()` everywhere because it keeps the field as the source of truth once it is set, for example by the setter, and matches what the class already stores. I'm not copying the guard into `getHttpFront` and `getHttpBehind` themselves, because their meaning with no underscore is unclear. Instead I give `getHttpS` and `getHttpM` the same `contains("_")` fallback that `getHttpB` already has, so the four size getters behave the same. I'll update the comments to say so. If `getCoverUrl()` itself returns null, the helpers will still throw, and I should check what that getter does in that case.

Tests should cover these cases:
- The field is null but `getCoverUrl()` supplies "a/pic9_2.jpg". Then `getHttpFront` gives "a/pic", `getHttpBehind` gives "2.jpg", and `getHttpS` gives "a/pics_2.jpg".
- An address with no underscore comes back unchanged from all four size getters.
- A value set through the setter is used as-is.